Several Kotlin methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern as redundant. Clean these methods up so each one returns its expression directly, leaving behaviour unchanged, so the warnings go away and the code reads more simply.

In this data source, two methods follow the same pattern. The request lookup calls `findFirstAsync()` on a `RegistrationRequest` query, stores the result in `realmResults`, and returns it. `getUserDetails(localId)` filters `UserDetails` by `localId`, calls `findFirstAsync()`, stores the result the same way, and returns it. The temporary variable adds nothing. It is not used twice or inspected, and no breakpoint-friendly logging relies on it. Returning the call directly yields the same object, an async Realm result that may not be loaded yet. The existing comment about a not-yet-loaded or invalid object still applies, so it stays where it is.

I am not changing these functions into expression bodies. That would be a bigger stylistic shift than the warning asks for, and it would move the comment. The same cleanup applies elsewhere too: the booking fragment's height calculation, the `Authorization` date formatters, and the calendar view model helpers. There is no behaviour to test beyond confirming that each method still returns exactly what it did before and that the build and lint run clean.